The channel model in app.tvinput still compares its fields and reads cursor columns through helpers with unclear names (ob.d_2.a and util.BundleFactory). Neighbouring classes such as Channel, LastWatchedChannel and TvInputs are moving to plainly named equivalents, and this class should follow. Anyone reading equals or fromCursor today cannot tell what these calls do without opening them. The wanted outcome is the same behaviour (same thirteen fields, same column names, same null handling) expressed through readable, consistently named helpers, so the class reads clearly and matches the rest of the package.

SonyTvChannel holds thirteen boxed or String fields so that a missing value can be null. Its equals casts the other object and then chains thirteen calls to d_2.a, one per field, returning true only if all match. The nested fromCursor builds an instance by calling BundleFactory.getLong, getInt and getString with a cursor and a column name for each constructor argument, in a fixed order that the surrounding comment warns must not be swapped. Nothing here is wrong in behaviour. The problem is that d_2 and BundleFactory say nothing about what they do, and BundleFactory in particular suggests bundle construction, not cursor reads.

The sibling classes are being moved in the same way: Channel, LastWatchedChannel, TvInputs and SessionRandomManager all swap d_2.a for Intrinsics.areEqual, so using the same call here keeps the package consistent. For the cursor reads I am pointing at CoroutineUtils in com.draratro.dtv.hdmicecutil. That name is not ideal for cursor accessors either, but it is where the project's small helpers are collected. At the same time SessionRandomManager stops taking createFailure from it and uses ResultKt instead. I still need to confirm that CoroutineUtils exposes getLong, getInt and getString with the same signatures and null semantics as the old BundleFactory methods. If it does not, fromCursor will either fail to compile or quietly change how missing columns are handled.

I considered rewriting equals with Objects.equals or a field loop, but that would make this class differ from its siblings and invite review of logic that is not changing. A straight one-for-one substitution keeps the chain order, the short-circuit behaviour and the thirteen-field count intact. The comment telling maintainers to update equals, hashCode, toString and fromCursor together stays true. I will leave hashCode and toString untouched beyond whatever imports they share.

The edge cases are about nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and it delegates to equals otherwise. That is probably exactly what d_2.a did, but I should confirm it rather than assume, because a difference there would change equality for channels with missing fields. Boxed Long and Integer comparison goes through equals, so values outside the small-integer cache still compare by value. For fromCursor, the column names stay the same: content_id, type, original_network_id, through csx_channel_image_url. The only thing that moves is which class performs the read.

Beyond this file, the unshown files that referenced util.BundleFactory for cursor reads probably need the same retargeting. I also need to check whether anything else still imports ob.d_2 or util.BundleFactory before those can go. The old imports here must be dropped so no stale reference remains.

A test should pin two things. First, equals: two instances built with identical values, including some null fields, are equal, and changing any single one of the thirteen fields makes them unequal. That guards the chain against a dropped or duplicated field. Second, fromCursor: a cursor with distinct values in each named column produces an instance whose fields line up with those columns. A column left null should yield a null field. Distinct values matter, because a swapped pair of same-typed arguments would otherwise pass unnoticed.